When a transition in the data pull state machine throws, the machine terminates but its timers keep running, so they later fire into a dead machine. The dead-timeout warning also logs the wrong object as its "context". Stop the timers when the machine fails, and make the warning log the real context, so logs are accurate and no stray timer work remains.

In afterTransitionCausedException the handler logs the error and calls terminate(). The existing comment accepts that any timer still running will fire and only produce log noise, because fireEvent drops every event after terminate. That leaves timers alive with nothing to do. The context already has killTimers(), so I call it on the passed context just before terminate(). This is cleaner than trying to make every timer callback check whether the machine has ended. I also reword the comment to say timers are stopped and later events are dropped.

There is a second, smaller problem in the DEAD_TIMEOUT warning. That message is built inside an anonymous or inner timer callback, so a bare `this` names the callback, not the FsmContext. Writing FsmContext.this makes the log show the real context, which matches the invokeFireEvent call just below it. A test should check that after a transition throws, no timer callback runs and no DEAD_TIMEOUT event is fired.